The SSO screens show toasts through a mix of differently named ToastUtils helpers (showMessage, showShort, show, showToastRes, showOnActivity), and registration calls a static SsoApi entry point. I want every toast to go through one consistent call, and registration to use the same instance API as the other screens, so this flow reads and behaves uniformly.

In RegisterNicknameFragment, register() calls the static SsoApi.registerPhoneAccount, while sibling fragments such as SendSmsFragment call methods on their api instance. The success path after setToken and setAccountType uses ToastUtils.showMessage with SsoStringIds.Q, and the failure branch just below already uses showToast. I am switching registration to api.registerByPhone and the success toast to showToast, so both branches use one helper. The same rename runs across the other fragments and listeners: show, showShort, showToastRes, showMessage and showOnActivity all become showToast, called with a string id or a composed message.

That means showToast has to accept both resource ids and plain strings, and it needs a look to confirm that the old helpers did not differ in duration or in how they resolved ids. A test should pin down that a successful registration stores the token and account type, shows the Q toast, and finishes with result 20000.